Several GUI tests read the message of a dialog box in order to check it, and each does so in its own way. Some use a private helper of their own. Others dig out the option pane by hand and then dismiss the box with a second call. The tests should get a dialog's message in one step, the same way everywhere, so that checks on dialog text stay short and consistent.

Today the remote-mode PDF test finds the JOptionPane in the "Error" window with findAll and asserts that its message starts with "Could not create PDF output due to: ". Only then does it call answer("Error", "OK") to dismiss the dialog. Other tests copy the same idea: one has a private reply helper and another has a private message helper. The shared answer helper in Designer only clicks the button and returns nothing, and that is why each test grows its own lookup.

I am making answer return the message of the first JOptionPane in the window, or null if it has none. It finds the pane before it clicks, because the click hides the dialog. This lets every test drop its local helper, and lets this test drop its JOptionPane import. The assertion now checks the returned string. A test should pin that the returned text still carries the "Could not create PDF output due to: " prefix and that the dialog is gone afterwards.